The More apps screen cannot be built or opened from the app's settings screen. MoreActivity extends a base class named only `m` and calls unclearly named methods on the action bar and on its JSON request. It also reaches into the request queue's internal fields to start its worker threads, and it imports LayoutIds from a package where that class does not live. The screen should work against the public AndroidX AppCompat and Volley APIs and keep its current behaviour: a "More Apps" title with an up button, a cached catalogue request, and one request queue shared across visits. It needs to compile and run under tests.

MoreActivity extends `m` from `b.a.k`. It sets its title and home buttons through `getSupportActionBar().a(...)`, `.c(true)` and `.d(true)`, and marks its JsonArrayRequest cacheable by assigning `jsonArrayRequest.j = true`. It also builds its RequestQueue by hand. It reads `mCacheDispatcher`, `mDispatchers`, `mCacheQueue`, `mNetworkQueue`, `mCache`, `mNetwork` and `mDelivery` directly, quits any old dispatchers, and then creates and starts one CacheDispatcher plus one NetworkDispatcher per slot. The only reason for the single-letter names is unclear. What matters is that none of them are part of the public AppCompat or Volley surface, so the class does not compile against the real libraries.

There are two more mismatches. LayoutIds is imported from `app.common.moreapps`, but the class sits in `app.moreapps` next to ViewIds and AppSingleton. The JSON parsing also writes `appInfo.icon`, while AppInfo probably now names that field `iconUrl`. I still need to confirm that against AppInfo and against MoreAppsAdapter, which loads the icon.

The fix is to extend AppCompatActivity and use the public methods that match the present intent. That means `setTitle("More Apps")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setShouldCache(true)`. I am pairing `c` with home-as-up and `d` with show-home. Both are passed `true`, so the visible result is the same whichever way the pairing actually runs.

For the queue, I could keep the hand-written dispatcher code and switch it to some accessor. But the comment already says the block repeats what `RequestQueue.start()` does: stop existing dispatchers first, then start one cache dispatcher and the network dispatchers. Calling `queue.start()` gives exactly that and depends on no private fields. It also removes the need for the Cache, CacheDispatcher, Network, NetworkDispatcher, ResponseDelivery and PriorityBlockingQueue imports.

The ordering guarantee must survive: `singleton.requestQueue` is assigned only after the threads are running, so the singleton never holds a queue that is not started. The queue is still built only when the singleton has none. Later visits reuse it, which means `start()` runs once per queue and never restarts live threads.

The surrounding code also has to fit. MainActivity creates `new AppSingleton(getApplicationContext())` right after setting its content view and sets `MoreActivity.moreAppsUrl` before starting the activity, because the URL is read only in onCreate.

A Robolectric test should open the activity the same way MainActivity does. It should create AppSingleton, point `moreAppsUrl` at a local HTTP server that serves the stub catalogue, and idle the main looper until `items` fills. The test serves the stub with one extra element that has no description, yet it waits for three items. So elements missing a field are probably expected to be left out, and the existing per-element parsing needs a look to see whether it already behaves that way. The test should check the titles and descriptions in order and `packageName` filled from the "packages" key. It should also check that tapping a row produces an intent for that app's store listing. A MainActivity test can cover the More apps button launching MoreActivity.